Ad and article images are loaded from fixed hosts hardcoded into each adapter and helper. The app should be able to point these image requests somewhere else, for example a mirror or a test server, without anyone editing every place that builds an image URL.

Right now AdListAdapter asks Glide for the ad image by joining a literal media host with item.img, and the article logo helpers do the same with news hosts. Two of the logo helpers also try a .jpg and fall back to a .png. Since every call site builds its own absolute URL, nothing can redirect these requests. I want one central step that every image URL goes through. So I'm adding a rewrite function on a shared AppConfig object and wrapping each built URL with it. I could parameterise the host in each place instead, but the hosts differ, and one is plain http, so a single full-URL rewrite keeps each call site minimal and leaves its path format as it is.

The .jpg request and its .png fallback both have to go through the rewrite. If only one did, the fallback would quietly hit the old host. The ServerApi helpers need the same wrapping, and I still need to check for other hardcoded image URLs. A test should pin down that rewrite leaves a URL unchanged when no override is set. It should also confirm that an override maps each host correctly while keeping the path, item.img, and the remoteId segment intact.